The movement code in MovingFigure checks the "this tile holds objects" bit of the map's tile info in six places, each time using the bare literal 0x2000. A reader has to already know what that number means, and the same flag is tested as a raw literal in many other game classes. The meaning should be readable where the check is made, and the flag should come from one shared definition, so that all these checks visibly agree. Movement, hanging, pushing and falling must behave exactly as they do now.

In MovingFigure, the checks that decide whether a tile's objects need scanning all follow the same pattern. They call GameData.currentMap.getTileInfo on a position or coordinates, AND the result with 0x2000, and only when that is non-zero go to getPlaceableIndexFor and walk the objects list. This happens in the case 0 branch around line 360, in the hang-position check, in the tile below the hang position, at newpos in the blocked/push logic, at the pushed displacement target, and again at newpos in the falling path. An existing comment already explains that 0x2000 marks tiles with placeables. So the meaning is known, but it lives in prose and is not visible in the expression.

My fix is to reference a named constant on Map, BIT_OBJECT, instead of repeating the literal. The other option would be a local constant in MovingFigure, or a helper such as "hasObjects(pos)". A local constant would not help Enemy, HungerPig, Platform, Movable, Gargoyle, TofuBlock and BulletWeapon, which test the same bit. A helper would change call shapes across many files, and some of those checks read map[][][] directly rather than calling getTileInfo. A constant on Map, next to the tile data it describes, works for every form. I still need to confirm that Map defines BIT_OBJECT with the value 0x2000, and that its type keeps the short & int expressions compiling the same way.

Nothing else in the logic changes. The comparisons stay != 0, the positions passed are the same, and the object scans and their early stops are untouched. The comment mentioning 0x2000 can stay, since it still states the value. I probably also want to touch the sibling classes in the same pass so that no bare 0x2000 tile check is left behind. Related literals, such as the 0x700 direction field in Lever and the state command numbers in Game, get similar names.

Since the substitution is value-for-value, a test should pin down behaviour, not structure. A figure should still be blocked by a move-blocking object on its target tile. It should still push a crate when the displacement tile is clear and fail when another object sits there. It should still hang or fall according to objects below, and still ignore the object list on tiles without the bit set.